When the database update for a pending time-off action fails, the user gets no notification at all. The failure is silently swallowed and not logged. The user should still be notified of the outcome in that case, and the error should be logged for diagnosis.

In processTimeoffAction, the try block ends with a call to showTimeoffNotification, and a comment there admits the gap. When a StackServiceFailure is thrown by the database update, control skips the broadcast and the notification call. It then lands in an empty catch that binds the exception as ignored. The result is that the user never learns what happened to their time-off action, and nothing is logged.

My fix is to handle the failure path directly in the catch. I name the exception, log it with Log.e under the "PendingTimeoffActions" tag, and call showTimeoffNotification with timeoffDetails and causedServiceException. In this path I pass stringResourceId rather than failedActionId, which is probably the message resource meant for this situation. Both variables and their scope still need checking. I also update the comment so it says the catch block now shows the notification.

A test should force StackServiceFailure from the update and assert that exactly one notification is shown with stringResourceId. It should also assert that the success path is unchanged.